This playlist manager no longer matches the shared Playlist, loader, expander and AudioService interfaces that the other playlist managers now use, so it is out of step with the rest of the code. It should load, age-check, expand and broadcast playlists through the same calls as its siblings. The observable behaviour must stay the same: FRESH, STALE and NOT_FOUND statuses, cancellation on destroy (except while saving), and the playlist id in the loaded and expanded broadcasts. An expanded playlist should keep the starting playlist's header information. Without this, the managers drift apart and this one cannot be maintained alongside the others.

Today the load path calls `playlistLoader.load(...)`, bails out if the loader `isCancelled()` or `isDone()`, computes age from `lastModified`, builds the playlist with `getPlaylist(...)` and hands it to `AudioService.cachePlaylist`. Destroy checks `isLoading()`/`isSaving()` on the loader and `isExpanding()`/`isRunning()` on the expander. Broadcasts read `playlistId`. The sibling managers have already settled on a common vocabulary. It is `open`, `hasFailed`, `timestamp`, `readPlaylist` and `AudioService.onPlaylistLoaded` for loading. It is `isRunning`/`isPending` for in-flight work and `id` on the playlist. This class is the odd one out, so I need to bring it onto that vocabulary.

Most of this is a direct rename, but two spots carry meaning. The first is the bail-out after opening. The old check against `isDone()` really meant "the load did not succeed", and the siblings express that as `hasFailed()`. The comment about status staying LOADING on this path still holds, so I keep it. The age arithmetic stays `currentTime - timestamp`, and the stale rule stays exactly as it is: a negative age or one above `maxAge` counts as stale when `maxAge` is set. The time is still taken before opening, so read time does not count toward the file's age.

The second is the expansion setup. The current code seeds the expander with the starting playlist's `files`, `descriptions`, `titles` and `trackTypes`, and then passes the resource arrays through `setResources`. Under the shared shape, the expander takes its per-track entries from the resource arrays passed to `expand(...)`. What it needs from the starting playlist are the header fields: `location`, `annotation`, `creator` and `image`. Seeding it with the old entries as well would probably either duplicate tracks or write to fields the expander no longer has. So I copy the header fields only, and the constructor takes `startingPlaylist.id` and `folder`. I could keep copying entries out of caution, but the siblings don't do that and it would muddy what "expanded" means. After expansion, AudioService is told through `onPlaylistExpanded`, and `currentPlaylist` still becomes the expanded playlist so a later SAVE writes the expanded entries.

In `onDestroy` the guard logic stays the same. The loader is marked `LoaderState.CANCELLED` only when the status is not SAVING and the loader is running or pending. The expander is cancelled when it is pending or running. The old expander check mixed `isExpanding` and `isRunning`. Using `isPending() || isRunning()` matches the loader check and the other managers. The redundant null check right after constructing the expander is harmless, and I leave it alone here.

Other places that need a look: every other caller of the old loader methods, of `playlistId`, and of the old AudioService entry points has to move too. AudioService must actually expose `onPlaylistLoaded` and `onPlaylistExpanded`, and Playlist must expose `id` and the four header fields. Unchanged parts of this class, such as the save path and the error broadcasts, probably still reference the old names and should be checked.

Tests should pin down several behaviours. A file inside `maxAge` yields FRESH, and AudioService gets the playlist. A file older than `maxAge`, or one with a future timestamp, yields STALE and null. A failed or cancelled open returns null with the status left at LOADING. The loaded and expanded broadcasts carry the playlist's `id`. Destroy cancels a running or pending loader but not while SAVING, and cancels a pending or running expander. An expanded playlist keeps the starting playlist's location, annotation, creator and image, with tracks taken from the resource arrays.